Live conversation updates do not work yet: the shared change-feed collector hands its loosely typed list reference and producer scope to the conversation collector, which expects conversation-typed ones, so that path fails to type-check. The conversation list should refresh on realtime changes, and message routing should keep working as it does now.

ChangeFeedCollector routes on `kind`. When it is 0, it builds a ConversationRealtimeCollector from conversationId, listRef, scope and repository. Any other value goes to MessageChangeHandler. The conversation and message loaders are probably built on `callbackFlow<List<Any?>>`, so the scope arriving here is likely a producer of untyped lists, and listRef is probably just as loose. ConversationRealtimeCollector wants a `Ref.ObjectRef<MutableList<Conversation>>` and a `ProducerScope<List<Conversation>>`, which the current arguments do not match.

I could make ChangeFeedCollector generic or split it per kind. But one collector serving both kinds is the existing shape, and the message branch should stay untouched. So I'll cast listRef and scope to the Conversation types in the kind 0 branch only, suppress UNCHECKED_CAST, and import Conversation. Generics are erased at runtime, so the cast is only correct if kind 0 really is used only by the conversation loader with Conversation elements. That caller contract still needs a look.

A test should check that observeConversations emits the initial list and emits again after a conversations change. It should also check that observeMessages still goes through MessageChangeHandler.